The training tab fragment refers to its reactive-stream and lifecycle calls through short, unclear names (w_2, y_2, x_2, g_2, dx.a_2, dr.a_2 and bare one-letter methods) instead of the RxJava 2, RxAndroid and RxLifecycle API that the rest of the app now uses. It also calls a density helper and a presenter teardown method by names that probably no longer match those helpers. The fragment should read and build against the standard library API and the current helper names. Behaviour must not change: the category load still runs off the main thread, refreshes the views on the main thread, and stops when the fragment is destroyed.

Right now the category refresh builds a stream with w_2.a and an anonymous y_2 whose a(x_2) method queries categoryDao.findByUserAdd(1). If the result is non-empty it fills the field list, then emits a single "onNext" value and completes. The chain then calls c(dx.a_2.b()), a(dr.a_2.a()) and a(a(FragmentEvent.DESTROY)), and subscribes with j(new g_2). Reading that against how the code is used, it is Observable.create with an ObservableOnSubscribe: subscribe on the io scheduler, observe on the Android main thread, compose with the fragment's bindUntilEvent for DESTROY, and subscribe with a Consumer whose accept logs and refreshes. The RxSchedulers helper and TryOnesHandActivity are being moved to exactly these names, so I am matching them.

I could route this chain through RxSchedulers.applySourceSchedulers() instead of spelling out subscribeOn and observeOn. That would be tidier, but TryOnesHandActivity keeps the explicit inline form next to its own bindUntilEvent compose. I want this change to be a rename with no change in behaviour, so I keep the same ordering: threading first, then the lifecycle binding, then the subscriber. The inner method must become subscribe(ObservableEmitter<Object>) so it actually overrides the interface. The generic on bindUntilEvent has to be explicit, this.<Object>bindUntilEvent, or the compose call will not infer cleanly from an anonymous class. The local categoryEntities list shadows the field inside subscribe, and accept logs the field's size. I am leaving that alone, because the empty-result branch depends on the field staying untouched.

The change has two more points. The grid spacing uses DensityUtils.dpToPx, which I am changing to dp2px, the helper's name elsewhere in the project. That is probably worth a quick look to confirm it returns the same pixel value for 10dp. In onDestroy, presenter.detachView() becomes presenter.dispose(), matching what TryOnesHandActivity now calls on its presenter and downloader. The imports change along with these: Consumer, Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers replace the unclear imports.

A test should pin down three things. The DAO query runs on a background thread, and accept runs on the main thread, which the existing log of the thread name makes visible. No refresh is delivered after the fragment reaches DESTROY. A null or empty findByUserAdd result still leaves the adapter's list unchanged while still triggering the refresh. A check that the item decoration spacing is unchanged would also catch a mismatch in the density helper.